The request and response models in the network API package, including OpenIdRes, are marked with a project-local SerialModel annotation, not the standard kotlinx.serialization marker. Tooling and callers that look for the standard marker do not recognize them as serializable. They should carry the standard annotation, consistently across the package.

OpenIdRes already has what kotlinx.serialization works with: a static Companion and hand-written serializer logic that uses SerialDescriptor, Encoder/Decoder and StringSerializer. The only odd part is the class-level annotation, unnamed.SerialModel. Anything that looks for kotlinx.serialization.Serializable, such as the plugin, lint or reflection-based lookup, probably does not treat the class as serializable. The fix is to swap in @Serializable, import it, and drop the now-unused SerialModel import. I am not changing the serializer body, the field names or the companion.

I am keeping this annotation-only and applying it across the package. OpenIdReq, the QRLogin classes, GetHotNewsReq, BioLoginReq and the others all get the same swap. I still need to check whether anything else references SerialModel before it can go away. A test should round-trip OpenIdRes through Json with its companion serializer, to confirm that the openid field still encodes and decodes the same way.